Several Android fragments, including the hair colour changer screen and the hair gallery screen, wrap nearly every `findViewById` lookup in an explicit cast to the target view type. The lookup already infers the target type from the variable it is assigned to, so these casts are redundant noise. The IDE flags them, and they make the long view-binding blocks harder to read. I want the casts gone across these fragments so the binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields, with no change to listeners, seek bar ranges or dialogs.

Today `onCreateView` in `FragmentHairColorChanger` binds a long list of widgets: `ImageView`s, `SeekBar`s, `LinearLayout`s, `RelativeLayout`s, `ConstraintLayout`s, custom types like `ZoomView`, `PaintView`, `VerticalSeekBar`, `ImageViewVignette` and `HorizontalView`. Each is fetched with `rootView.findViewById(...)` and cast explicitly to its type. The same pattern appears on the two dialogs, where `dialog1.findViewById` and `dialog.findViewById` fetch `help2_webView` with a `(WebView)` cast, and in `CustomGalleryHairFragment` for the `GridView`. The casts carry no information the compiler doesn't already have.

The file already mixes styles. `magnify_view` and `gifWebView` are assigned straight from `findViewById` with no cast, and that compiles. So the generic `<T extends View> T findViewById(int)` signature is clearly available on `View`. It is probably available on `Dialog` too, since both gained it in the same platform level, but I'll confirm that the dialog calls build cleanly. The casts are leftovers from before the generic signature, and the inconsistency is the real problem: readers can't tell whether a cast is meaningful.

I'll simply drop each cast and let the assignment target drive type inference. I considered moving to view binding or a helper that looks views up by type. Either would be a much larger change touching layouts and build config, and the goal here is narrow cleanup with no behavioural risk. Plain removal keeps every id, every field and every call order identical, so the seek bar setup and its comments stay valid. That setup includes `scrollSeek` getting progress 50 before max 100, `featherSeek` 10 before 25, the RGB seeks at 254/127, and `verticalOpacitySeek` set before its listener is attached.

A few edge cases need thought. The chained lookup for `scrollSeek`, `findViewById(R.id.panel_color).findViewById(R.id.scroll_seek)`, still works. The inner call infers `View` with no target, and the outer call infers `SeekBar` from the field. Locals like `featureIv` or `bottomBarLayout` carry their type in the declaration, so inference is unambiguous. If any field were declared with a broader type than its old cast, dropping the cast would only widen the inferred type to match the field, which still compiles. Runtime checking is unchanged, because erasure inserts a checkcast at the assignment, so a wrong view type in a layout still fails at the same line. A call passed directly as a method argument, like `grid.setEmptyView(rootView.findViewById(...))`, already had no cast and needs nothing.

Beyond this file, the gallery fragment's `GridView` lookup gets the same treatment. Any other fragments with the same pattern should be swept for consistency. Imports for types like `ViewFlipper`, `WebView` or `RelativeLayout` are probably still needed for the field declarations. I'll check that none become unused after the casts go, so the cleanup doesn't trade one warning for another.

There is no behaviour to pin down with new assertions, so the check is mostly a clean build with no unchecked or redundant-cast warnings in these fragments. After that, a smoke run that inflates the hair colour screen and the gallery. A useful instrumentation test would open the fragment and assert that the key widgets (`scrollSeek`, `opacitySeek`, `redSeek`, `paintView`, `zoomView`) are non-null with their expected max and progress values. It should also open the help dialog to confirm the `WebView` lookup still resolves.